In InsertPromoCodeFragment, CursorColumnUtil is imported under the alias ViewUtils. The alias hides which utility actually opens the keyboard and makes it easy to mix up with some other view helper. Refer to the class by its real name so the code says what it calls. Behaviour should not change.

Right now the fragment imports app.util.CursorColumnUtil as ViewUtils. The only use in the lines I'm touching is when the input field gets focus: it calls requestFocus() and then ViewUtils.showKeyboard(requireContext(), this). Anyone reading that call has to scroll up to the imports to learn that ViewUtils is really CursorColumnUtil. The alias also suggests a general view-helpers class, which it isn't. The class name itself is a bit unclear for a keyboard helper, but renaming the class is a wider change than this one file needs.

So I'll drop the alias, import the class plainly, and call CursorColumnUtil.showKeyboard directly. Runtime behaviour stays the same. I still need to search the file for any other ViewUtils references, because with the alias gone they would fail to compile. A successful build is enough to confirm the change. No new test is needed.